Sharing a history period as a CSV file doesn't work. The content URI for the cached file is not produced through the documented FileProvider API, so the share and the later permission cleanup break. Sharing should hand other apps a working content URI again.

In SelectableHistoryFragment, the share flow writes the summary to a CSV in the cache directory. The file name comes from describePeriod(), with disallowed characters turned into underscores. It then asks FileProvider for a content URI under the "com.jalsaro.footsteps.fileprovider" authority and stores the canonical path in filePath. Later, the cleanup code rebuilds a URI for that path. On SDK 19 and below it calls revokeUriPermission before the file is deleted. Both places call FileProvider.a. That name is unclear and is not the public method the support library exposes, so the calls probably fail to resolve at build or run time.

The fix is to call FileProvider.getUriForFile with the same context, authority and File in both places. That keeps the authority string and file naming as they are. I don't want to build the URI by hand, because the revoke step has to get the same URI that was granted. The authority still has to match the provider declared in the manifest, and the paths configuration has to cover the cache directory. Those need a look, along with any other callers of FileProvider.a in the project. A test should check that sharing a period returns a content URI with this authority, and that the cleanup path resolves the same URI without throwing.